When the app channel setting is empty, EventBatchSender reads it from the app's manifest metadata. It passes the bare number 128 to getApplicationInfo, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should say what it means directly.

When appSettings2.channel is empty, the code defaults channelTemp to "Unknown". It then asks the package manager for the app's ApplicationInfo, passing 128 as the flags. It needs that flag so that appInfo.metaData is filled in before it looks up the channel value. The only thing tying 128 to GET_META_DATA is a two-line comment. The comment and the literal can drift apart, and a reader has to trust the comment.

I'll replace the literal with PackageManager.GET_META_DATA and cut the comment down to why the flag is needed. Behaviour doesn't change, because the constant is 128. The null checks on appInfo and metaData stay as they are, so missing metadata still leaves "Unknown". The file probably needs a PackageManager import, and I should check whether it already has one. A test could confirm that getApplicationInfo receives GET_META_DATA and that the channel is still read from the metadata when it is present.